CardHolder builds its lazy view binding with the generic HolderBindingFactory. The other search-result holders now use a shared binding factory that lives with the search holders. CardHolder should use that same factory so all these holders create their bindings the same way.

CardHolder's constructor sets bindingLazy$delegate to a LazyKt.lazy wrapping a HolderBindingFactory, passing the holder and selector 29. Right now that is the only reason the file imports app.common.HolderBindingFactory. The sibling holders are moving their lazy delegates to a shared BindingFactory: ProductSectionViewHolder with index 1 and SearchResultViewHolder with index 0. I want CardHolder on that same factory. I'll write it fully qualified as app.search.holder.BindingFactory so I don't need a new import that might collide with another BindingFactory name in this file. Then I'll drop the HolderBindingFactory import, since nothing else here uses it.

The selector 29 stays the same. What I still need to check is that the new factory's switch maps 29 to CardHolder's binding inflation, the same way the old factory did. If it doesn't, the cast or the inflate goes wrong the first time bindingLazy is read. A test should inflate a CardHolder, touch its binding, and confirm it is the expected binding type, bound to the layout 2131558662 that the constructor passes to super.